The ID-card verification form does not build against the project's current shared helpers. The camera and gallery options call methods on the preferences helper and the permission-explanation popup under names those helpers probably do not offer. The select dialog is also handed a cancel callback of a type its constructor probably no longer takes. The form should compile again and keep its behaviour. The explanation popup appears before a permission request, it closes once the request resolves, and a refusal is remembered so the popup stops reappearing on every tap. This matters because uploading ID photos depends on this form.

Right now the option handler in this layout does the same thing for both options. When the user picks camera, it checks shouldShowRequestPermissionRationale for CAMERA and a stored "refused" flag from AppPrefs. If neither is set, it shows an explanation popup over the decor view, and in either case it then asks for the permission. On grant it dismisses the popup, clears the flag and starts CameraActivity with request code 3. On a closed dialog it sets the flag and dismisses the popup. The gallery option does the same for READ_EXTERNAL_STORAGE, then calls setupImagePicker before opening the grid.

The cause is a naming mismatch, not faulty logic. The layout calls AppPrefs.isCameraPermissionRefused and setCameraPermissionRefused, and the storage equivalents. It also calls PermissionPopup.show and PermissionPopup.dismiss. The helpers the project uses seem to expose getCameraState and setCameraState, getExternalStorageState and setExternalStorageState, and showPermissionTip and dismissPopup instead. I still need to confirm each signature: same arguments, same boolean return.

I could add alias methods to AppPrefs and PermissionPopup under the old names. That would leave two names for one flag, and other screens probably already use the state-style names. Those screens and this form must share the same stored value, or a refusal recorded here won't suppress the tip elsewhere. So I'll point the layout at the existing names and add no wrappers.

The semantic edge case that needs care is the meaning of the boolean. Today true means "the user refused". The layout writes true from onDialogClosed and false from onGranted, and shows the tip only when the getter returns false. I have to check that getCameraState and getExternalStorageState hold that same meaning and are not inverted ("granted" rather than "refused"). If they were inverted, the popup would show only after a refusal, the exact opposite of what the comments describe. The default for a fresh install also matters: false has to mean the tip appears on the first tap.

The select dialog is the other compile problem. Its third argument is currently an anonymous DialogInterface.OnCancelListener with an empty onCancel. The constructor probably now expects a different single-method callback, one whose parameter is a view. The old body did nothing, so I can pass an empty lambda taking one argument, and nothing is lost. I should still check that the parameter type is a functional interface and that the empty lambda resolves to the overload I intend, not another constructor. The onDimiss override and btnNameList stay as they are.

A test should pin down this sequence. The tip shows on the first tap when no refusal is stored. Closing the system dialog stores the refusal and dismisses the tip, and the next tap requests again without the tip. A grant clears the flag, dismisses the tip, and either starts CameraActivity with code 3 or configures the picker before opening the grid. Both flags should be checked independently, so that refusing the camera does not hide the storage tip.